The alarm playback service and the alarm receiver are hard to read because their names say the wrong thing. In the service, the helper that decides whether the ringer mode should hold back the alarm sound is named as if it answered "does the alarm play in silent mode", which is the opposite of what its true result means. The vibrator field is a one-letter name. In the receiver, the check for "does this repeating alarm fire today" has the same name as the boolean saying whether an alarm repeats. Please rename these so the code says what it does, with no change in behaviour.

The service keeps the system vibrator in a field called v. It fetches it in onCreate, cancels it in startMediaPlayer, the in-call listener and onDestroy, and uses it to start the looping pattern of 2000 ms on and 3000 ms off. A one-letter field that lives for the whole service and is touched in this many places is easy to misread, so I'll rename it to vibrator everywhere it is used. In onStartCommand the "fake" extra is read into a local that is used only once. I'll fold that read into the condition. The early START_STICKY return stays exactly as it is.

The more important problem is isAlarmPlayedInSilentMode. Its doc comment already says the truth: it returns true when playback should be held back, meaning the ringer is in RINGER_MODE_SILENT and the alarm's getIsAlarmInSilentMode() is 0. Vibrate mode does not count. Both callers use it negated, as in if(!isAlarmPlayedInSilentMode() && !isCallActive) before mediaPlayer.start(). With the current name that reads as "start if the alarm is not played in silent mode", which is backwards. The local isAlarmPlay makes the same mistake. I'll rename the method to isSilencedByRingerMode and the local to isSilenced. A true result then plainly means "hold playback", and the negated callers read correctly.

I considered flipping the meaning so the method returns "may play" and dropping the negations. I decided against it. Changing polarity and name together is riskier, because the two call sites sit in different paths: startMediaPlayer and the in-call listener's resume path. It's easy to miss one of them. A pure rename keeps every comparison and branch as it is, and the doc comment already describes the true-means-silenced meaning. Both methods are private, so the only references are inside their own classes. I'll still search each class for every use before I finish.

The receiver has the same kind of problem. onReceive uses a boolean isRepeating and, in three branches, assigns shouldFire=isRepeating() when isRepeating && !fromSnooze. So the same name means "this alarm repeats" in one place and "it fires today" in another. The method checks whether today is one of the repeat days. It also consumes a pending skip: it clears the stored pref entry, resets the skip flag with insertSkipAlarm(alarmID,0), refreshes the notification and returns false. According to its doc comment it also returns false in vacation mode. I'll call it firesToday and rename its local to fires. The side effects stay the same, including that skip consumption.

Some things I'll leave as they are, since this is only about names. These include the repeated cancel() calls, the try/catch around them, the day parsing, and the log messages. Mixing behaviour changes into a rename would make the rename harder to verify.

Since behaviour shouldn't move, tests should pin down the existing contract. For the ringer check: silent ringer with the setting 0 holds playback; silent ringer with any other value plays; vibrate and normal modes play. For the receiver: a repeating, non-snooze alarm fires only on a listed day; a pending skip suppresses exactly one occurrence and resets the flag; snoozes and one-off alarms skip the day check entirely. If these pass unchanged, the renames were done right.